The test helper that opens an activity from an intent lives in the Wi-Fi files test class, yet other test classes import it from there. It should sit with the other shared Robolectric helpers, `idle` and `waitFor`, in `CameraSettingsJobsTest`, so each test's imports point at one helper home.

`WifiFilesJobsTest.open(Intent)` asserts the intent is non-null and loads the activity class named by its component. It then builds the activity with Robolectric through setup and visible, idles 500, and returns it. At least two other test classes statically import it from `WifiFilesJobsTest` while pulling `idle` and `waitFor` from `CameraSettingsJobsTest`. That ties unrelated tests to the Wi-Fi files test and splits the shared helpers across two classes. I'm moving `open` to `CameraSettingsJobsTest` with the same behaviour and deleting it here. I'm not adding a separate helper class, because `idle` and `waitFor` already live in `CameraSettingsJobsTest`.

Once it's deleted, `WifiFilesJobsTest` imports `open` statically from `CameraSettingsJobsTest`. The `assertNotNull` import then goes unused and should be dropped. The `Robolectric` and `Activity` imports here probably need a check for remaining uses. Both dependent classes switch their static import too. No behaviour changes, so the existing tests passing unchanged is the check.